When SortFilter is given a container that is not a sortable sequence, the output container stays empty and the elements are silently lost. Non-sortable inputs should pass through unchanged and in their original order, so that the filter can sit in a pipeline without dropping data.

Right now execute checks whether `from` is a PBasedSequence, and the Copying.copy call sits inside that branch. Any other container skips the copy completely, and `to` ends up empty. The class comment even frames the filter as working only on sortable containers, but for a plain PBasedContainer input dropping everything is the wrong result. I'll move the copy ahead of the check so it always happens. Then I'll test `to` instead of `from`, because the sort works on the copy, and what decides whether sorting is possible is the destination's type. The direction-over-predicate priority and the "neither set keeps input order" behaviour inside the branch stay as they are. The class comment needs rewording to say the container is always copied and sorted only when it is sortable.

The test should feed a PBasedContainer holding "Windows" then "AIX" through a SortFilter with a LessString predicate. It should assert that the output has both elements and that "Windows" is still first, which proves the items passed through and were not reordered.